Across the app, the local variable that holds the shared HouschkaRounded-Bold typeface carries a numbered name, "font1" in most places and "tf1" in one fragment, even though only one font is ever loaded. The suffix suggests a second font that doesn't exist and makes the screens read inconsistently. Please give it one plain, consistent name everywhere, with no change in behaviour.

In the welcome screen's setup, the code loads the typeface once from MyApp.getContext().getAssets() and applies it to five views: welcome_text_1, welcome_text_2, welcome_title, welcome_image_caption and welcome_done_btn. The existing comment already says one typeface is shared by all five, so the "1" suffix on font1 carries no meaning. The same pattern appears in BabyStateCard, the two guide list adapters, GuidesListFrag, EditBabyDetailsActivity (in two places) and BabyStateDetailsFrag, which uses tf1. I'll rename every occurrence to "font" so the screens read alike. While in EditBabyDetailsActivity, stateImageName in deletePhoto becomes imageName, since that method deals with the baby photo rather than a state image. The path it builds must still match what updateImageFromBitmap writes.

A shared typeface cache would be the more ambitious fix. It is a separate decision, because it changes when and how often assets are loaded, so I leave it out. In the activity's second block the rename happens in a separate method's scope, since Java would not allow a nested scope to redeclare the name, so the names don't collide. The compiler catches any missed rename, and the existing screens should render the same.